The pin queue's base response type and the checklist save result have vague names. "QueueResponse" says nothing about what the queue carries (pin uploads), and the save result's generic "payload" field hides that it holds the checklist. Readers of the checklist queue helper have to trace types to know what flows through the observer callbacks. I want the queue's item type and the save result's checklist field renamed to say what they hold, with all uses in the checklist queue code updated and no change in behaviour.

Right now ChecklistQueueRequestHelper implements RequestObserver, and its onPinAdded, onPinUpdated and onPinRemoved callbacks take a QueueResponse. Each casts it to ChecklistSaveResult? and then either calls handleChecklistResponseAndSendResponse or emits it on queue.responseFlow. In the success, non-retryable error and NOT_PROCESSED/TRANSIENT_ERROR branches, the helper builds a new ChecklistSaveResult from queueRequest.checklistId, the earlier result's payload, the queueRequest and ResponseSource.ON_ITEM_PROCESSED. Nothing is broken at runtime. The problem is naming: both QueueResponse and payload are too generic to show what the data is.

The base type is becoming PinUpload in app.pin.queue, and the ChecklistSaveResult field is becoming checklist, probably in the other changed files. This file has to follow. I am changing the import, the three callback parameter types, the comment above the cast so it names the new type, and the three spots that read result?.payload so they read result?.checklist. I am not adding a typealias or keeping the old names as deprecated aliases. The queue code looks internal, so a clean rename is simpler than keeping two names alive. The RequestObserver interface's own signatures probably have to move to PinUpload in step, or these overrides will not compile. Other implementers of RequestObserver and other readers of payload still need a look.

Behaviour should stay the same. The casts and the null-safe reads are unchanged, so a null previous result still gives a null checklist in the rebuilt ChecklistSaveResult. Tests should check three things: each callback still passes a ChecklistSaveResult through to the right path, the rebuilt results in all three branches carry the previous result's checklist unchanged, and a null previous result still gives a null checklist.